Shared click dispatchers such as ViewClickListener call static-style handlers on the contact photo holder, the game profile dialog and the music fragment, and these handlers don't line up with the classes. Make those calls land on per-instance handlers, so a dispatched click behaves like the view's own click.

Right now the delete tap in ContactInfoPhotoHolder is an inline lambda on iconImage. It checks that the holder's context is a ContactInfoPhotoManagerAcitivty and calls showDeleteMenuDialog with the bound position i. ViewClickListener's default branch calls ContactInfoPhotoHolder.onDeleteClick(holder, position, v) as if it were a companion helper. MoreFuncCenterClickListener does the same with GameProfileDialog.onEditClick and MyMusicFragment.onLabelSwitchClick. I'll move the lambda body into an internal instance method onDeleteClick(i, view) and have the lambda delegate to it. The dispatcher then casts target to the holder and calls it directly. I prefer this over adding companion wrappers because the logic depends on instance state, namely context.

The view argument is unused, but I keep it to match the dispatcher signature. The activity-type guard stays, so a different context still does nothing. GameProfileDialog gets the same extraction for actionButton. MyMusicFragment.showLabelSwitchDialog becomes internal so the listener can call it. A test should check that a dispatched click with position n calls showDeleteMenuDialog(n) only when the context is the manager activity.